Across the app, leftover debug code builds strings and values that nothing ever reads, such as log messages that are never logged and a screen width that is never used. It clutters the code and misleads readers into thinking something is logged. It should be cleaned out without changing behaviour.

In VideoListCallback's success path, the ONATTACH branch first stores its message in a local `s` and only then passes it to the `CustomEvent`. At the end, a `StringBuilder` appends "List Size: " and the size of `allVideos`, and the result is thrown away. The same pattern appears across the codebase: locals like `randomNumberMessage`, `str`, `sb`, `s2`, `message` and `screenWidth` are assigned and never read. They probably once fed a logging call that is gone now. I am deleting them instead of reconnecting them to a logger, because no one relies on that output and the task is cleanup, not new logging.

The one use that matters is the Answers event. I am passing that string inline so the logged event text stays exactly the same. Some of these expressions have side effects. `allVideos.size()` and `hashMap_v.get(label).getUrl()` could throw if their values are null, so dropping them could change failure behaviour. `allVideos` probably needs a look. In the quality adapter, the same get-and-getUrl chain is still passed to `getFileSize`, so that case hardly changes. The `onAdFailedToLoad` comment needs rewording so it no longer mentions building a message. A test should check that the adapter, layout manager and the Answers custom event text still come out as before.